When a zip archive lists a directory as its own entry, such as "cust1/", extraction does not recreate it as an empty folder. It treats the entry like a file. Archives that include their folders should unpack to a proper folder tree, with files in the right places.

Today the extraction loop in ZipFileHandler builds each target file, skips names outside the target dir, makes the parent folders, and then writes the entry as a file. A directory entry such as "cust1/" goes down the same path, so nothing there produces "cust1" as an empty folder. Depending on entry order it could also collide with the folder later needed for "cust1/config.ini". The fix is to check zipEntry.isDirectory() right after the outside-of-dir check, call mkdirs() on the entry's file, and continue. Putting the check after the guard means a directory entry pointing outside dir is still skipped.

I keep the per-entry parent creation. Archives need not list their directories, so files under an unlisted folder must still work. The test builds a zip with an empty "cust1/" entry followed by "cust1/config.ini". It then checks that "cust1" is a directory and that the file's content reads back as "[Misc]".